The adapter that turns the quiz settings of GetOrCreateFinalQuizEnrollmentMutation.Quiz into JSON and back does not fit the Apollo 3 Adapter contract the project uses. Its method names, its reader and writer types and its helper calls do not line up with that API, so the class does not build against the library. Sibling adapters are being aligned the same way. The wanted outcome is an adapter that compiles and implements the library interface. It must read and write every quiz field exactly as it does today: the same JSON names, the same order, and nullable handling unchanged.

Today QuizSettingsAdapter declares write and read methods. read takes a JsonReader2 and walks responseFieldNames with selectName, sending each of the eleven indices to a nullable adapter. writeValue emits name/value pairs through writeName. The field list is built with CollectionUtils.listOf. Nested adapters are made through Adapters.nullable(...) and Adapters.obj(QuestionSetAdapter.INSTANCE, false, 1, null). None of this matches the Apollo 3 Adapter interface, whose methods are toJson and fromJson and whose reader and writer are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The @Override annotations therefore cannot hold, and the class does not compile as an Adapter.

The fix is to speak the library's own vocabulary. The two interface methods become toJson and fromJson. The reader parameter becomes JsonReader. Every inner call changes too: read becomes fromJson, write becomes toJson, and writeName becomes name. The field list goes through CollectionsKt.listOf from the Kotlin stdlib. The reader and writer probably declare IOException, so toJson, fromJson and writeValue all need throws IOException.

For the wrappers I could keep the Adapters.nullable and Adapters.obj helpers, but the obj call passes an extra int and null. That looks like a default-argument form that is unclear from Java. The sibling adapters being reworked alongside this one, QuizDataAdapter and PrivacySettingsAdapter among them, build the wrappers directly with new NullableAdapter(...) and new ObjectAdapter(..., false). Doing the same here keeps one pattern across the adapters and states the buffered flag plainly. The scalar cases keep Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter, only called through fromJson and toJson. The Intrinsics.checkNotNullParameter guards stay as they are. The local `NullableValueAdapter adapter = Adapters.NullableIntAdapter` keeps its declared type. I still need to check that this type resolves and exposes toJson, or change it to the plain Adapter type.

Behaviour must not drift. responseFieldNames keeps the same eleven names in the same order. Case numbers 0 to 10 in fromJson still depend on those positions, and the comment on responseFieldNames warns about exactly that. writeValue still writes every field, null or not, in list order, and still writes no object start or end. isCompletedCourseRequired keeps its "is" prefix in JSON while the getter stays getCompletedCourseRequired. questionSet is still wrapped as nullable around a non-buffered object adapter, so a null questionSet writes JSON null and an absent key leaves the field null. The default branch still ends the loop and builds the Quiz in constructor order. The ClassCastException for a non-Quiz argument to toJson also stays.

The other adapters in this batch need the same treatment, including imports for NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, IOException and CollectionsKt. I should check that no caller still calls read or write on QuizSettingsAdapter.INSTANCE. Any such caller has to switch to fromJson and toJson. The existing List import also has to stay.

A test should round-trip a fully populated Quiz through toJson and fromJson and get equal objects back. It should check that the output keys appear in the order of responseFieldNames. It should also cover a Quiz with every field null, confirming that each key is still written with a JSON null and read back as null. A nested questionSet should survive the trip without buffering. Feeding keys in a shuffled order should still land each value in the right field, which pins the index-to-case mapping.